In the video list adapter's getView, the holder for the four-icon video page row (view type 4, inflated from video_other_layout) sits in a local called holderDeviceInfo2. The name suggests it is a second device-info holder. It really holds a VideoPageHolderDeviceInfo, which shows VideoPageInfo items. Anyone reading the inflate, recycle and bind branches has to stop and work out what it refers to, and it is easy to mix up with holderDeviceInfo. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

getView in VideoListViewAdapter declares one nullable holder per view type at the top: holderDeviceInfo, holderContact, holderIfNull, holderEndInfo, holderSpeed, and one more called holderDeviceInfo2. That last one is typed VideoPageHolderDeviceInfo. In the creation branch for type 4, it is built and filled with four ImageView/TextView pairs plus endText from video_other_layout, then stored as the view's tag. The recycle branch casts the tag back into it. The bind switch casts list.get(position) to VideoPageInfo and pushes images, titles and the end text into it.

The trouble is only the name. "holderDeviceInfo2" reads like a second instance of ViewHolderDeviceInfo, but it belongs to the video-page rows, and the comment on that case says it is not a device-list row. The other holders are named for what they show, for example holderEndInfo for VideoEndHolderInfo and holderSpeed for SpeedWebHolderDeviceInfo. This one breaks that pattern. Since it sits right next to holderDeviceInfo, it is easy to grab the wrong variable when editing.

I'll rename it to holderVideoPage, which matches what the row shows (VideoPageInfo, video page layout). I could also rename the class VideoPageHolderDeviceInfo to drop the misleading "DeviceInfo" suffix. That would reach into the class declaration and possibly other references I'd need to check first, so I'm limiting this to the local variable, which is fully contained in getView. The same readability pass touches other files in the same spirit: argN parameters become real names, and typos like initDate, userPasswors and shear_cancle get fixed. None of those interact with this adapter.

The rename has to be complete and consistent across all four places the variable appears: the declaration, the type-4 creation branch, the type-4 recycle branch and the type-4 bind branch. The declaration stays initialized to null, and the type and cast stay VideoPageHolderDeviceInfo. The name must not collide with anything already in the method; holderVideoPage isn't used by any of the other holder locals. The name change alone leaves the type-4 logic untouched: which views are looked up, the setTag/getTag pairing, and the binding order.

Edge cases are the same as before. If the recycle path ever ran with a tag of another type, the cast would fail regardless of the variable name. If a type-4 position didn't hold a VideoPageInfo, the cast in the bind branch would fail the same way. I'm not changing any of that. The compiler is the main check: if I miss an occurrence, the build breaks immediately rather than silently behaving differently, because the old name will no longer resolve.

For verification, a test (or a quick manual pass) should render the list with a VideoPageInfo item at a type-4 position. It should confirm that all four icons, all four titles and the end text are set from that item, both on first inflation and after the row is recycled from convertView. That pins down that the creation, recycle and bind paths still share one holder object through the tag.